The hand-written parcel constructor of ExternalParcel still reads sender and receiver through `ExternalParcelSenderReceiver.CREATOR`. That type's Parcelable handling is moving to generated code, which Kotlin callers cannot reach that way. ExternalParcel must keep compiling and restore both parties from a Parcel exactly as before.

ExternalParcel's `constructor(parcel: Parcel)` rebuilds its fields in write order. After the list of `ContentItemDetailed` it reads two `ExternalParcelSenderReceiver` values back to back, with no null-flag int in front, by calling the companion `CREATOR.createFromParcel`. The sender/receiver class is probably being moved to `@Parcelize`. Its generated creator is not visible to Kotlin as a `CREATOR` member, so those two calls stop compiling.

The fix is to get the creator through the parcelize runtime with `parcelableCreator<ExternalParcelSenderReceiver>()`, called once for each of the two reads. I am not hand-writing a companion `CREATOR` again, because that would defeat the move to generated code. The same swap is happening for `TariffsInfo` in `AppRemoteConfiguration` and for `SenderExport` in `CreateExportParcel`, and any other Kotlin caller of these creators probably needs the same change. The read order, and the lack of null flags for these two fields, must still match what `writeToParcel` writes. A round-trip test should write an ExternalParcel to a Parcel and read it back, checking that sender and receiver come back equal and in the right slots.